Tapping a push notification does not show the message that came with it. The notification points at the main screen and carries none of the message's content. The payload can include a title, an image, a long text and a link. Tapping should open a dialog that shows that message, so users can read the full content and follow the link. Title and body in the notification itself should stay as they are.

Today `onMessageReceived` passes only the data payload's title and body to `sendNotification`, and that method builds `resultIntent` pointing at `ActMain`. Nothing from the payload goes into that intent. The payload's "image", "longText" and "url" keys are therefore dropped before any screen could use them. The title and body lines of the notification are fine. The gap is in where a tap leads and what data reaches that screen.

I'll build `resultIntent` in `onMessageReceived`, where the `RemoteMessage` is still available, and point it at `FcmDialogNotificationActivity`. I'll copy "title", "image", "longText" and "url" into it with `setExtras`. I'm not widening `sendNotification`'s signature for every field, because the intent is already a field. `sendNotification` then attaches it with `setContentIntent` through `PendingIntent.getActivity` using `FLAG_IMMUTABLE`. That flag needs a look against the project's minimum SDK.

Any of the four keys can be missing, so the dialog activity must handle null extras. I also need to confirm that `setExtras` does not fail on a missing key. The request code is a fixed 0, so I should check whether a second notification opens with its own extras rather than the first one's. A test should send a payload with all four keys, then one with some keys missing. It should confirm that tapping opens the dialog activity with exactly those extras, and that the title and body text stay unchanged.